The collage editor tests currently hand the editor its photos as plain file Uris from the app's cache. The real picker never does that: it passes the media store Uris that a scan of the device's storage returns. Because of this, the tests don't exercise the path users actually take. They also leave two behaviours unchecked. One is that turning on the shadow toggle and raising the shadow slider visibly darkens the gap between cells. The other is that tapping Blur a second time lets the user pick a different photo to blur. Both behaviours should be covered by tests.

The test's `open` helper writes each bitmap to a PNG in the application's cache directory. It then adds `Uri.fromFile(file)` for each one to the "uris" extra before starting `TemplateCollageActivity`. The comment claims this mimics the picker, but the picker draws its Uris from the media scan. So the editor never receives a media store Uri in these tests, and any difference in how it resolves those goes unnoticed. The Blur test has a second problem: the pick result it feeds back needs to be a Uri the editor can really load, so realistic Uris matter there too.

Here is how I plan to rewrite `open`. It calls `MediaTestSupport.setUpDeviceStorage()` and writes `photo0.png`, `photo1.png` and so on into DCIM/Camera under `Environment.getExternalStorageDirectory()`. Then it runs `new MediaScanner().scan(context, folder.getPath())` and takes the first folder's `PhotoItem` list. For each index, in order, it finds the item whose path ends in "/photo" + i + ".png" and adds its `getUriString()`. Matching on the file name rather than trusting the scan's order matters, because the scanner probably sorts by date or name. The Uris have to line up with the colour array so the tests can check which colour lands where. I add the leading slash to the suffix so that photo1 can't match something like "xphoto1.png". If a photo isn't found, the list comes out shorter than expected, and the colour assertions should catch that. I use a plain mkdirs and don't check its result. I'm not sure whether `setUpDeviceStorage` clears out earlier files; I need to check that, or a second test could see extra items in the folder.

Shadow test: I open the editor with two photos and sample the output at (1530, 1530). That point should lie between the two cells of the first layout, assuming the output is about 3060 pixels wide; I need to confirm that against what `output` returns. The test then taps `templateItem`, then `shadowToggle`, and sets the `shadowSeekBarView` SeekBar to progress 100. `setProgress` from code should fire the listener with fromUser false. If the editor ignores non-user changes, the test will fail, so I'll check that. To assert darkening, I compare the sum of the RGB channels and require a drop of more than 90. That tolerates antialiasing noise but still requires a visible shade. Tapping `templateItem` first probably re-applies the layout, which keeps the seam position stable.

Blur test: the first tap on `optionTwo` already blurs the first photo, and (100, 100) reads near red. A second tap should start an ACTION_PICK activity for result. I take that intent from `shadowOf(activity).getNextStartedActivityForResult()`, then answer with `RESULT_OK` and data set to the second Uri from the activity's own "uris" extra. The background at (100, 100) should then be near blue. Reusing the editor's own Uri list keeps the test free of assumptions about the picker. That needs the `Activity` import. It also depends on the editor's result handling reading a content Uri synchronously enough for the next output to show it. If the load is asynchronous, an idle step may be needed.

Some of the other editor tests are moving the same way, toward photos stored on the device through `MediaTestSupport`. Code outside this test also needs to change so the toggle, slider and re-pick work. I still need to confirm that `ViewIds.shadowToggle` and `ViewIds.shadowSeekBarView` exist.

Existing tests that compare colours at specific spots should keep passing, because PNG at quality 100 is lossless. The new assertions fix two things: the shadow shades the seam between cells, and a repeated Blur tap swaps the blurred source to the photo that was picked.